The snackbar error text colour is set with the bare integer -65536 in several management and add-user screens. A reader cannot tell this number means red. The colour should be stated in a readable way, with the same red appearance as today.

In UserManagment's Volley onErrorResponse, the "Server Not Responding" snackbar looks up the R.id.snackbar_text TextView and calls setTextColor(-65536). That value is 0xFFFF0000, which is opaque red. So the behaviour is right, but the intent is hidden behind a magic number. The same literal appears in TaxManagment's error handler and in each validation branch of AddUser, so all of them should be fixed together.

I'll switch to the framework constant Color.RED, which needs an import of android.graphics.Color. I could add a colour resource and use ContextCompat.getColor instead. That allows theming, but it adds a resource and a context lookup for no real gain here. Color.RED has exactly the same int value, so nothing changes at runtime and there is no edge case to handle. A check would only confirm that the snackbar text still shows red on a server error.